The open-repository flow treats a flag named "Mercurial" as if it meant "a new repository must be created". In the dialog, that flag is set from the `fresh` argument. The name misleads anyone reading or changing the code about when a creation task is queued. Naming and comments should say what the flag really means.

Right now OpenRepositoryDialog.openRepository stores its `fresh` argument in a field called mercurialDetected and exposes it through isMercurial. OpenRepositoryAction reads that getter into a local `mercurial`. When it is false, the action opens the repository directly through openHandler.openRepository. Otherwise it queues a task on the target frame. The comment there calls it "the Mercurial flag", but nothing in the path ties it to Mercurial. It only records whether the repository is new. The misleading name invites a future bug, for example someone setting it from VCS detection. So I rename the field, getter and local to freshRepository, isFresh and `fresh`, and reword the comment and the dialog's class Javadoc.

This is a pure rename, so behaviour must stay identical. The direct-open branch still fires only when the flag is false. I should search the project for any other callers of isMercurial before removing it. A test can assert that a fresh path makes isFresh true and leads to a queued task rather than a direct open.